After a marketplace payment comes back with a successful order state, the app goes straight to reloading the cart. That skips any payment-result handling, so the user is never told the outcome. A successful order state should instead bring up the payment result for that order state, while failures keep showing the error screen.

Today MarketplaceAdCallback checks whether the OrderStateResponse is successful. If it is, the callback hands the order state id to activity.loadMetacart; otherwise it calls activity.showErrorScreen. MarketplaceAliasResponseCallback has the same success path, where an id of 0 or below counts as failure and retries run while activity.counter is below 3. Because both callbacks jump straight to the cart load, the success case never passes through one place that can show the user the payment outcome.

I'll give MarketplaceOgoneActivity an onPaymentResult(orderStateId) entry point and point both callbacks at it. Adding result handling inside each callback would duplicate it in two places. Inside that method the activity can probably still load the cart once the result is shown, but I need to check whether other callers of loadMetacart exist. The failure branches stay the same. Tests should check that a successful response calls onPaymentResult with the exact id and that a failed one still calls showErrorScreen.